The SeekBar tests each simulate a user's key step on a bar in their own way. They differ in how the key is delivered, whether focus is requested, and how long they wait. We want one shared, consistent way, so every test reliably clears the app's 200 ms send delay.

Right now, EffectTest, RgbTest and MicTest each keep a private step helper, and ColorTest inlines the same steps. They drift apart. EffectTest calls onKeyDown directly and idles exactly 200 ms, which lands right on the app's send delay and leaves no margin. MicTest and ColorTest call requestFocus first and wait 250 ms. RgbTest dispatches the key without focus and waits 250 ms. ColorTest's pause/resume test dispatches the key and does not idle at all. So whether the write has gone out depends on which file a test lives in.

I'll put one static step(SeekBar, keyCode) on Phone, next to the other test helpers. It builds an ACTION_DOWN KeyEvent, sends it through dispatchKeyEvent so it goes the path a real key takes and the change counts as fromUser, and idles the main looper for 250 ms. RgbTest already does without requestFocus, so I'm probably safe to drop it. MicTest's version only knew DPAD_RIGHT, so it now passes the key code explicitly.

Then I replace every local copy and inline use and remove the unused Duration import in RgbTest. The ColorTest pause/resume case will now also idle. That test should still pin down that the progress survives pause and resume, which I want to confirm by running it. The other tests keep their written-hex assertions.